In the all-devices list, tapping a row's body shows or hides its extra lyLampTwo section. That expanded or collapsed state belongs to the on-screen row, not to the entry it shows. After scrolling, recycled rows come back showing other devices, and they are wrongly expanded or collapsed. An entry the user opened can also come back closed. Each device should keep its own expanded state through scrolling and recycling. Separately, row items are inflated without their parent, so their layout parameters from XML are probably lost. That should be fixed too.

Right now onBindViewHolder sets the name and the room text and attaches a click listener to lyBody. The listener flips lyLampTwo between VISIBLE and GONE based on the view's current visibility. Nothing ties that visibility to the TestModel, and bind never resets it. When a holder is recycled, it keeps whatever visibility it had for the last entry it showed. The existing comment says as much. The listener closes over the holder, so the toggle always acts on whatever the view currently shows. That part is fine, but the state goes nowhere.

The fix is to keep the expanded state per entry in the adapter and apply it on every bind. I'll hold a set of expanded TestModel instances. Bind sets lyLampTwo to VISIBLE if the entity is in the set and to GONE otherwise. The click handler adds or removes the entity as it toggles, so the set and the view never disagree. I could key the state by position, but positions shift if the list changes, so keying by the entity is sturdier. I'll make the set identity-based with an IdentityHashMap so it doesn't depend on whether TestModel overrides equals or hashCode. Two distinct entries that compare equal still get separate states. The cost is that if the caller replaces the list with fresh instances, their expanded state is lost. That seems acceptable, but I'll still check how the list gets refreshed. testModel has to be final so the anonymous listener can capture it. I'll update the comment to match.

The other fix is inflating with parent and attachToRoot false instead of null. With null, the root's layout_width, layout_height and margins from the item XML are probably dropped. RecyclerView then falls back to default params, so rows may not size the way the layout intends.

A test should expand one row, scroll it far enough to recycle, and check that rows bound to other entries come up collapsed. Scrolling back should show the original entry still expanded. Collapsing it should remove it from the set, and a rebind should show it collapsed. The visibility check must happen after a rebind, not just after the click.